The click-listener locals in the data-binding classes have names that don't say what they hold. In the self item binding, the handler's listener is called handlerCOnClickAndroidViewViewAndroidObjectObject. It carries an unclear letter and an "AndroidObjectObject" suffix that has nothing to do with the handler method it dispatches to. Rename these locals across the binding classes so each one names its source and target method, which makes the code easier to read and search.

In executeBindings, the self item binding reads the handler. If dirty bit mask 0x21 is set and the handler is non-null, it lazily creates one SelfItemClickListener, sets the handler on it, and assigns it to the root with setOnClickListener. A null handler leaves null, so the row has no listener. The logic is fine. Only the local's name is confusing: the letter "C" is unclear, and the "AndroidObjectObject" tail says nothing about an OnClickListener. The sibling classes have the same problem: "B" in the self top binding, and names in the self info and game record filter bindings that are derived from the view rather than the source.

I'm choosing a consistent pattern of source, target method, then AndroidViewViewOnClickListener. Here that gives handlerOnSelfItemClickAndroidViewViewOnClickListener. I'm not restructuring the listener caching or the dirty-flag checks, and the masks stay the same.

The rename is purely local, so behaviour must not change. Every use of the variable in each method has to be updated together: the declaration, the null branch, the setHandler assignment and the setOnClickListener call. The other binding classes get the same treatment.

A test should pin down a few cases. Setting a handler attaches a listener to the root. Setting it again reuses the same listener instance. Setting null clears the root's listener. setTag(3) alone still only writes the tag and leaves the click listener untouched.